On the edit-username screen, the field's input rules are not applied, so the username can be typed or pasted in forms it shouldn't take. Also, if the user leaves the screen while an availability check is still running, the app can crash. Enforce the input rules and make leaving mid-check safe.

The fragment defines an input filter and a lowercase filter, but from what I can see they are never attached to the username field's EditText, so typing is unrestricted. I'll set both as the field's filters once the prefill is done, before the TextWatcher is added, like the comment about the watcher being added after the prefill. Setting them there means only later edits pass through them. Whether the stored username already fits the rules still needs a look.

Second problem: the debounced check runs in a coroutine job, and its successUi callback calls requireView(). That throws if the view has been destroyed by then. I'll cancel the job in onDestroyView so no check outlives the view. Cancelling may not stop a request that is already in flight, so the callback will use the nullable view and return early when the view is gone. Tests should cover two things: disallowed and uppercase characters get filtered or lowercased, and leaving the screen during a pending check does not crash.